The shared helper that the dialogs and frames call for window sizing, font setup, key bindings, database lookups and message boxes now lives under a new class name. The old name no longer exists, so the Data Detail dialog still points at it and no longer compiles. It needs to build again with the same behaviour as before.

The Data Detail dialog constructor restores its saved size under the "Data Detail" key and re-centres on the parent. When the id is above 0, it loads the name and content from system_user_document. It then moves the caret to the start, applies the editor font, adds the mouse handler and binds Escape to close, before the modal setVisible call. All of these except the re-centring and the caret move go through AppHelper as static calls. That helper is now JournalDao, so each AppHelper reference here has to point at JournalDao with the same method names and arguments.

I keep this a direct rename rather than adding a forwarding AppHelper shim, so nothing keeps two names for one helper. The other callers, ScriptDetailDialog, the save action listener and DocumentListFrame, get the same rename. The rest of the project probably still needs a search for leftover AppHelper references. The order of calls matters and stays as it is: setVisible stays last, and setCaretPosition(0) still runs after the text is set. For tests, the main check is that the project compiles. A smoke test should open the dialog with an id above 0 and with 0, and confirm the fields fill or stay blank as before.